On the time-card recharge screen, choosing a plan and tapping the collect button does nothing, so staff cannot take payment for a member's time-card top-up. Tapping collect should open the payment screen for the chosen plan's amount and member. Paying there, for example in cash, should credit the member's visit count and end on the recharge success screen.

Right now onViewClicked in TimeCardRechargeActivity reads recharge.money into a local and then stops, so the button is dead. The payment flow already exists in NewCodePayActivity. Its pages settle a payment according to customerType, and TYPE_MEMBER_TIME_RECHARGE goes down the same memberRecharge path as an ordinary member recharge. So the screen only has to start that activity with the right extras. I don't want a separate payment screen for time cards, because the shared flow already covers the payment methods and the order creation.

The extras are customerType set to TYPE_MEMBER_TIME_RECHARGE, money set to the plan's amount, and the member as a MemberNfcBean built with MemberNfcBean.of(newMemberInfoBean.getData()), which PaymentActivity also uses. This depends on newMemberInfoBean being set when the button is pressed. The caller probably has to pass the full NewMemberInfoBean now, so the test's open() supplies it. The test should select the first plan, tap collect, and check that NewCodePayActivity starts with TYPE_MEMBER_TIME_RECHARGE. It then waits for the order to be created, pays in cash, expects RechargeTimeSuccessActivity, and checks the member's frequency went up by 10.